In the image adapter that builds the time labels, the two TextViews set their gravity with the raw number 16 | 1. One call has a comment explaining it and the other has none. The labels should say plainly that they are centered both ways, so the layout intent is clear to readers and holds up when this code is edited later.

In AmbaImageAdapter, t1 and t2 are built in code. Each gets layout params, the text size AMBA_TIME_TEXT_SIZE, and setGravity(16 | 1). Only t1 has a comment saying this means Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, so anyone reading the t2 call has to work it out. A magic number like this is easy to change or copy wrongly, and the comment can fall out of step with the value. I'll import android.view.Gravity and pass the named constants for both views, then drop the comment, since it only repeats the code.

CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1, so the combined value matches the old literal and the layout stays exactly the same. I'm not using Gravity.CENTER. It is the same bitwise value, but spelling out both axes matches the existing comment and keeps the edit obviously behavior-neutral. No other code has to change. A test, if any, only needs to check that both TextViews still report a gravity of 17.